Service classes still cast the results of DAO lookups such as findById and merge, and of ApplicationContextHolder.getBean, even where the returned type already matches. These redundant casts clutter the code, hide the real typing and cause compiler noise. They should be removed without changing behaviour.

In DomainService, the search path fetches ISearchService through ApplicationContextHolder.getBean(ISearchService.class) and casts it to ISearchService. The domain lookup casts m_domainDao.findById(domainId) to Domain. Other services have the same pattern. UserService casts merge and findById results to User and SystemUser. AlertService, DataConnectionService, CommentService, FileUploadService, EncryptionService and the async job closure do the same. The casts are probably left over from when getBean and the DAOs returned Object. If getBean and the DAOs now return the target type, each cast only repeats the declared type.

I drop the casts and leave the surrounding logic alone. In DomainService the null check still throws NotFoundException with DOMAIN_NOT_FOUND before the local-domain check, and the search call is unchanged. A cast to the same type never fails at runtime, so removing it cannot change behaviour. I still need to confirm that each DAO's findById and merge, and getBean, really return the target type, or the compile will fail. A test only needs to show that getDomains and the domain-by-id path still return and throw as before.